On the car violation query screen, typing a plate number does nothing: the rule for that plate's province prefix (for example the engine-number hint such as "输入发动机号6位") never appears. Users should see the required engine and frame number lengths while they type the plate.

The activity already has `mTextWatcher`, whose `onTextChanged` reads the plate prefix from `carEtHphm` into `pricrname` and presumably drives the lookup that fills in the engine and frame hints. But `initView` only attaches `MaxLengthWatcher` instances to `carEtEngineno` and `carEtClassno`. Nothing attaches `mTextWatcher` to the plate field, so that logic never runs. The fix is to register it on `carEtHphm` next to the other watchers, rather than adding a second watcher or moving the lookup elsewhere.

Once it is live, the guard matters. It currently fires at length greater than 0. The else branch (not the `contains` one) is the one that runs for any plate, since `contains` looks for the literal string "京,津,沪,渝", and it probably takes more than the first character. A single typed character could then cut out of range or send a half-formed prefix, so I require length greater than 1. A test should set the plate to "京A12345" and wait until the engine-number field's hint reads "输入发动机号6位".